On the referee/coach details screen, adding a certificate ("证书添加", "添加证书") and the coach certificate edit ("指导员修改证书") do not respect the guard that blocks a second save while one is still in flight. A repeated tap on save can send the same certificate request twice. The edit and add paths should behave the same way. Separately, the location client and the search object stay active after the screen closes. They should be released when the activity is destroyed.

In the save handler, each branch picks a request code from `leixing` and then clears `user_referee_add`. That flag is what keeps a second submit out until `onFailed` sets it back to true. The problem is precedence. In conditions like `leixing.equals("证书添加") || (leixing.equals("证书修改") && user_referee_add)`, the flag only guards the edit case, so the add case passes even while a request is pending. The "指导员修改证书" branch has no flag check at all. A double tap on save can therefore fire request 145 or 204 twice.

I want the flag to apply to both labels, so I'll wrap the two `equals` calls in their own parentheses and AND the group with `user_referee_add`. I'll also add the same check to the 204 branch. That lines these branches up with how the edit paths were already meant to work, and it keeps the flag as the single guard instead of adding a second mechanism like disabling the button. One edge case: if the flag is false, a certificate label now falls through to the later `else if` checks. Those compare different labels, so it probably ends as a no-op, but I should look at any final `else` to be sure it doesn't do something unexpected.

The activity also never tears down `mLocationClient` or `mSearch`. I'll override `onDestroy` to unregister `mLocationListennerListener`, stop the client, and destroy the search object, with null checks in case they were never created, then call `super.onDestroy()`. A test should confirm that a rapid second save on the add labels and on the coach edit sends only one request, that a save after `onFailed` goes through again, and that closing the screen stops location updates without crashing when location was never started.